The weather preview in WeatherAndFortuneSingletons still passes its arguments to WeatherAndFortuneArea under old parameter names (item, onWeatherClicked, onFortuneClicked). It should call the composable with its current parameter names, so the preview compiles and renders again.

The weatherPreview composable builds a MenuListItem.WeatherAndFortuneItem with sample weather data and hands it to WeatherAndFortuneArea. It uses named arguments item, onWeatherClicked and onFortuneClicked, with no-op lambdas for both callbacks. I need to check the current signature of WeatherAndFortuneArea, but it probably now takes weatherAndFortune, onClickWeather and onClickFortune. If so, the named arguments no longer match, and this preview is what breaks compilation. The onClick prefix also follows the usual Compose naming for event callbacks.

I will rename the three arguments at the call site. I won't add aliases or a second overload to the composable just to keep the old names working, because the preview is a single internal caller. The sample data and the no-op lambdas stay as they are. Before finishing, I should search for any other callers that still use the old names. There is nothing to unit-test here. The check is that the module compiles and the preview renders.